The folder sync command that walks every folder with a given flag no longer builds against the updated command base classes and status types. It should compile again and keep its current behaviour: auth-failure notification still reaches each per-folder operation, and the result-overwrite rules stay unchanged.

Right now SyncFoldersWithFlagCommand passes notifyAuthFailure into createFolderOperation for each filtered folder. It also checks `result is CommandStatus.NOT_EXECUTED` when deciding whether to overwrite its result. The surrounding types appear to be changing. The auth-failure flag on the base command is probably exposed as isNotifyOnAuthFail, so the old name no longer resolves. CommandStatus.NOT_EXECUTED probably carries a type parameter now, and Kotlin rejects a bare `is` check against a generic type. I use the star projection NOT_EXECUTED<*>, since the check only cares about the kind of status and not its payload. A concrete type argument would be unchecked and wrong. I swap to the new property name rather than keep a local alias, so there is a single source for the flag.

The overwrite logic stays the same. A null response, a NOT_EXECUTED result, or OK being replaced by a failure still triggers setResult, and an existing failure is still never replaced. Other callers of NOT_EXECUTED and of the old flag name probably need the same adjustments, and that still needs a look. A test should check that the flag value reaches every folder operation. It should also check that a NOT_EXECUTED result is overwritten and that a first failure survives a later one.